The swarm board's list-building code relies on home-grown function and lambda types: OneArgFunction, NoArgFunction, ChainedCallDispatcher and UnitValue. Compose and Kotlin already provide equivalents, and the rest of the UI code is moving onto them. Having two sets of types means callers have to adapt between them, and it keeps the board out of step with the Compose runtime it runs on. The board should take and return the standard Kotlin function types and register its composable rows through the runtime's own lambda mechanism, while keeping exactly the same rows, keys and order.

SwarmBoardContent is a one-argument function over the list scope. When the snapshot reports hasMoreBefore, it adds a "swarm-load-earlier" row. Next it adds the item rows, using the given size, key mapper and type mapper. The "swarm-board-bottom" row always comes last, using BoardBottom.CONTENT. The load-earlier and item rows are currently wrapped in a ChainedCallDispatcher with a fixed integer and a true flag, and invoke returns UnitValue.INSTANCE. The constructor takes a NoArgFunction for loadEarlier and a OneArgFunction for onItemAction. The builders it is being moved alongside, such as TabsContentBuilder and ShareSheet, are switching to Function0 and Function1, so this class has to follow or its callers stop lining up.

I will implement Function1 and type loadEarlier as Function0 and onItemAction as Function1. I will replace each dispatcher with ComposableLambdaKt.composableLambdaInstance. The argument order is different there: key, tracked flag, then the block. So I have to carry over 617634162 and -632812321 exactly and pass true as the second argument. Those keys identify the groups to the composer, so changing them would alter recomposition identity. invoke will return Unit.INSTANCE. I am not adding an adapter layer from the old interfaces to the new ones, because that would keep the duplicate types in use, which is the thing this work removes.

LoadEarlierContent and the item content lambda need to match what composableLambdaInstance expects, and probably need to implement the standard function interfaces too. I still need to check that, along with BoardBottom.CONTENT and whoever constructs SwarmBoardContent. A test should pin the order: the load-earlier row appears only when hasMoreBefore is true, the bottom row appears even when the item list is empty, and the keys stay the same strings.